When a message wraps and exactly one non-blank character is left after a wrapped line, the billboard silently drops that character. Also, when the image width is zero, the billboard keeps drawing the previous message's lines. Every character should appear, and nothing should be drawn at zero width.

The wrap loop adds each fitted line to messageVector and then decides whether text remains. The check is newMessage.length()+1 < newString.length(), so the loop stops whenever at most one character follows the line. That is fine when the leftover is a single separating blank. When the leftover is a real character, such as the last letter of a word broken mid-word, it is lost. I am widening the condition to keep looping in the equal-length case when the character at newMessage.length() is not whitespace. The existing whitespace branch then decides whether to skip a blank. A lone trailing blank still ends the loop. A test should wrap a message so one visible character trails a line and assert it shows up as its own line. A second case with a lone trailing space should assert no extra line appears.

Separately, when lineLength <= 0 the method returns early. messageVector stays empty, but numOfLines keeps its old value, so drawing probably still iterates over stale lines. Setting numOfLines to 0 before returning makes zero width draw nothing. A test should set a message at a normal width, then at zero width, and expect no lines.